The tree traversal helpers for mind-map nodes are typed against single-letter helper classes whose meaning is unclear, and the null-check and callback calls read as cryptic calls like `a` and `b`. The callback classes that now implement the standard Kotlin function interface (the node collector, the position, reset and shape actions) no longer match these signatures. Callers also refer to the parent-first and children-first walks by several different names. I want the traversal utilities to accept standard Kotlin function callbacks, use readable null checks, and offer those caller-facing names, while keeping today's visiting order and folding behaviour.

Right now the file has two walks. `forEachBreadthFirst` takes a root, a flag `z` and a callback. It pulls a per-thread queue from `localQueue`, polls nodes one at a time, enqueues a node's children unless the node is folded and `z` is set, and then hands the node to the callback. The node itself is visited even when folded. `forEachDepthFirst` runs that walk with a `NodeCollector` that pushes every node onto a per-thread stack, then pops the stack, so the callback sees the reverse of breadth-first order, with each child before its parent. `copyTree` does a recursive copy. The two walks go through `f.e.b.k.b`, `f.e.b.k.a` and `f.e.a.l.a`, and `copyTree` through the first two. Those are unclear names for argument checks, expression checks and callback invocation.

The need comes from the callback classes. `NodeCollector`, `NodePositionAction`, `NodeResetAction` and `ShapeCollector` now extend `Lambda` and implement `Function1`. They return `Unit.INSTANCE` from `invoke`, not `f.n.a` from `a`. A parameter typed `f.e.a.l<? super MindNode, f.n>` no longer accepts them, so the signatures have to move to `Function1<? super MindNode, Unit>`. Every call becomes `invoke`. The checks map one to one: argument checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and the bare single-argument check in `copyTree` becomes `Intrinsics.checkNotNull`. I keep the message strings as they are, including "mLocalQueue.get() ?: return".

I rename the two walks to `walk` and `walkBottomUp`, which says what they do better than "depth-first". The children-first walk is really reversed breadth-first, not a true depth-first order. Callers also use several other names, probably from code that now compiles against this file. I could rename every call site to one name. But call sites outside this file still need a look, and I'd rather not touch them in the same step. So I add thin delegates. `forEachNode`, `traverse` and `updateNode` forward to `walk`. `forEachNodeReversed` and `visit` forward to `walkBottomUp`. Each one does nothing but forward, so the order cannot drift between names. The comments tie each group to parent-first or children-first.

Some edge cases must stay as they are. A folded root with `z` true is still passed to the callback, but none of its descendants are. With `z` false, folding is ignored entirely. If the thread-local queue or stack is null, the walk quietly returns. The queue is shared per thread, so a callback passed to `walk` must not start another walk on that thread. `walkBottomUp` drains the shared stack while the caller's callback runs. I'm not changing that contract here, only carrying it over.

Other files have to change along with this one. Each callback class switches to `Lambda` and `Function1`, as noted above. `ShapeCollector` gets a typed `invoke(MindNode)`. The comment in `NodeCollector` should name `walkBottomUp`. The layout actions also use the renamed `MindNode` fields (`x`, `y`, `index`, `width`, `height`). That is separate from the traversal but arrives in the same pass, so anything still using the old names needs checking.

A test should build root A with children B and C. `walk` and its three aliases should each report A, B, C. `walkBottomUp` and its two aliases should each report C, B, A. It should fold B, give B a child, and check that the child is skipped with `z` true and visited with `z` false, while B is visited either way. Passing a null node or a null callback should throw right away. `copyTree` should still return a structurally equal copy with the same message, colour, complete and bold values and the same child order.